Resetting the trade password on this screen fails. The Google authenticator code the user enters never reaches the server. When the SMS code is left empty, the screen checks the wrong binding and shows a prompt about the Google code instead of the phone code. The request for a verification code also ignores the chosen delivery method, so voice codes do not work. All three need fixing so the reset goes through correctly.

Right now, when `phoneCode` is empty, the screen branches on `mIsBindGooGle`. If that is 0 it calls `resetTradePwd` with an empty phone code. Otherwise it shows `text_insert_googlemodifty`. That is the wrong test: a missing phone code only matters if the user has a phone bound. I'll branch on `mIsBindPhone` instead and show the identifying-code hint (`text_bindbank_identifying_hint`). Separately, `resetTradePwd` receives `googleCode` but only ever puts `newpassword`, `repassword` and `phoneCode` into the params. I'll add `googleCode`, encrypted with `NUtil.encryptPar` like the other fields. I still need to check whether an empty google code encrypts to something the backend accepts.

In the send-code request, `msgtype` is set first from `isVoice` (`CODE_VOICE` or `CODE_MESSAGE`, encrypted). A few lines later it is written again with the plain value "1". Because the params are a `TreeMap`, that second put replaces the first, so every request goes out as "1" and the voice option has no effect. I'll drop the hardcoded put rather than change the first one, since the encrypted, caller-selected value is clearly what is intended. A test should confirm three things: the voice path sends the voice type, a user with no bound phone can reset using only a Google code, and the reset request carries `googleCode`.